The floating spin-wheel button builds its label text style from a private copy of the app's text font family and window-width scaling, instead of using the shared text style that the rest of the app uses. The two can drift apart, so the label may end up with a different font or size than everything else. The label should take the shared style directly. Tests should also be able to render the button kind of the content lambda and check that its label shows, which they cannot do today.

Right now the label style in `SpinWheelFloatingButton` comes from two private helpers at the bottom of the file. `textFontFamily()` builds a `FontFamily` from the regular, medium and bold `TextFontResources`. `scaledToWindow()` reads `WindowSizeLocals.LocalWindowSize` and multiplies the font size by 0.8 for a compact-small window, 1.1 for medium, 1.2 for expanded and 1.0 otherwise. It scales the line height the same way unless the line height is unspecified. The comment on these helpers says they reproduce what `org.bouncycastle.i18n.a_2`'s `c` and `H` give, and that `a_2` is "out". So this is a hand-kept duplicate of shared behaviour. Any change to the shared font or scale factors would quietly skip this one label.

The duplicate probably exists because of tests. The content-lambda test says kind 2, the button label, could not run under Robolectric, because Robolectric leaves `org.bouncycastle` to the JVM class loader outside its sandbox. `a_2` then cannot reach the Android and Compose classes it calls. The test configuration is changing to pull `org.bouncycastle.i18n` into the sandbox while leaving the library's real packages outside, so that obstacle goes away. I can call `a_2` here directly and drop the copy.

I'm calling `a_2` rather than keeping the helpers and just checking them against it, because a copy always needs checking again. The call has an unusual form: `a_2.c` and `a_2.H` take the composer as an explicit argument. I pass `currentComposer`, which means importing it. `H` is used as an extension on `TextStyle`, so I wrap the builder in `with(org.bouncycastle.i18n.a_2)` to bring it into scope. The naming is unclear, so I keep the fully qualified name to make the origin obvious at the call site. The rest of the style stays the same: 11.sp, weight 500, 16.sp line height. With the helpers gone, several imports become unused: `FontFamily`, `Font`, `isUnspecified`, the four window-size classes and `TextFontResources`.

There are edge cases to check against `a_2.H`. Does it leave an unspecified line height alone the way the local helper did? Does it fall back to no scaling for window sizes outside the three named ones? If it differs, the label will follow the shared behaviour, which is the point, but I want to know before it shows up visually. Calling through `currentComposer` by hand inside a composable should be fine, since the call sits in composable scope and the composer is the current one. I still need to confirm that `c` and `H` don't expect extra arguments beyond the composer.

For tests, the content-lambda test gains a case that renders kind 2 with the label "Play" and finds that text. That proves the button path now composes under Robolectric with the real shared style. The sandbox configuration has to be registered for every test. It must also keep the other `org.bouncycastle` packages (asn1, crypto, jcajce, util, x509 and so on) outside, so the signed provider still loads as before. Other code under `org.bouncycastle.i18n` now runs inside the sandbox too, so its tests are worth a look to confirm they still behave.